The toolbar menu on the single-entry screen does not work. When the screen hands its menu handler the fragment, the entry and the entry's links, the handler still expects a different fragment type and a list of enclosure items. Tapping a menu item therefore fails, and Share in particular cannot work. Share should send the entry's first alternate link as plain text, with the entry title as the subject. If the entry has no alternate link, the tap should be consumed and nothing shared. The handler also needs to be attachable as the toolbar's menu click listener.

FeedMenuHandler serves two roles with the same untyped fields. As an Invokable, it reads flow, fragment and scope as context, dispatcher and block. As a menu handler, onMenuItemClick casts fragment to FeedFragment, scope to FeedEntry and flow to a List. For Share, it walks that list as EnclosureItem objects, takes the first one whose content is ImageContent, and puts link.toString() into a SEND intent. The entry screen now builds this handler and sets fragment to itself, scope to the entry and flow to its List of Link. It then passes the handler to the MaterialToolbar's setOnMenuItemClickListener. So the fragment cast and the EnclosureItem cast would both throw ClassCastException. The handler's declared type also probably does not fit. It implements MenuItemClickHandler, which is a concrete class in the project, not an interface.

I could keep FeedFragment and EnclosureItem and adapt the data on the caller side. The entry screen, though, already holds the entry's Link rows, and an entry's shareable URL is naturally its alternate link. So I'm retyping the handler to EntryFragment and Link, selecting on rel instanceof AlternateRel, and putting href in directly as the text extra. The interface becomes android.widget.Toolbar.OnMenuItemClickListener, matching how FeedMenuListener is being declared. I still need to confirm that this is the listener type MaterialToolbar accepts here. The "open comments" item stays on MenuItemClickHandler, which is retyped to EntryFragment separately. In the invoke path, the CoroutineTask construction loses its null argument. I need to check that CoroutineTask's constructor now takes block, chain and an int.

The edge cases keep their current behaviour. A null menu item is still reported as not handled. When the list has no alternate link, Share returns true without starting anything. The chooser title stays empty, and the subject is still feedEntry.title. If several links are alternate, the first in list order wins. The class comment about the fields' two meanings still holds, and it warns that one use breaks the other, so I should not change the invoke field usage.

A test should give the handler an EntryFragment, a FeedEntry and a mixed list of Link objects. It should check that the chosen href is that of the first alternate one, that the subject is the title, and that the result is true. A second case with no alternate links should return true and start no activity.